Every Robolectric test class here (push reports, push, web page, start, account) repeats the same setup: start the stubs/ backend, point `hami.api.base` at it, then clear the property and stop the backend afterwards. Some also repeat how they launch the main screen. The test classes should share this setup instead, so that new tests do not copy it and the copies cannot drift apart.

Today `PushReportTest` builds its own `Backend().start()` as a field. A `@Before` sets `hami.api.base` to `backend.baseUrl`, and an `@After` clears the property and stops the backend. `PushTest`, `WebPageTest`, `StartTest` and `AccountTest` contain the same block word for word. `AccountTest` and `WebPageTest` also each build `MainActivity` with a `last_notice` extra of 0.

I'll add an open `BackendTest` base class to the shared test helpers file. It holds a `backend` field that subclasses can still reach for `publishUpdate`, `addUser` and `codeSentTo`, plus the before/after hooks and a `startMain()` helper. Each class then extends it. I'm choosing inheritance over a JUnit rule because every test already refers to `backend` directly, so their bodies stay almost untouched. For `PushReportTest` the change is only the superclass and the imports that are no longer used. A test should confirm that the property is still set before each test and cleared after it.